When a web page asks for a CFCA certificate download, nothing appears on screen while the request is running. The user gets no sign that anything is happening until the result comes back. The app already has a download dialog for this case, but it is only tested by itself and no real flow ever shows it. The download should show that dialog, carrying the requested verify type, until the answer arrives, and close it on both success and failure.

Right now `downloadCertificate` in `CfcaCertProcess` sends the request through `PayRetrofit` with a `SimpleCallback` and reports the outcome straight to the caller's `CertDownloadCallback`. Nothing on screen changes while the request is in flight. I want `CfcaDownloadDialog`, built with the `activity` this class already holds, to show before the request starts. It gets an extras map with `verify_type` set to the passed `verifyTypes`, and it has to close however the download ends.

There are several places where the callback is invoked: request success, request failure, and probably the SDK's signature check or install step. Adding a `dismiss()` at each one would be easy to miss somewhere. Instead I'll rename the parameter to `given` and wrap it in a local `callback` whose `onSuccess` and `onError` dismiss the dialog first and then pass the call on. Every existing use of `callback` in the method body then dismisses with no further edits. Any path that never calls the callback would leave the dialog up, so I still need to check that every branch ends in one of the two calls.

In `CFCAJSHandlerTest`, the download test should take `ShadowDialog.getLatestDialog()`, check that its `verify_type` extra is "password", and check that it is no longer showing after the answer. That test depends on `CfcaDownloadDialog` exposing `getExtras()`. The standalone CFCA dialog case in `PayDialogsTest` is dropped, since this flow now covers it.